The clock ringer screen refers to its layout, strings and view ids by bare integer values: 2130903044 for the content view, 2131099665 and 2131099667 for the titles, 2131099685 for the restore toast, and a run of 21312962xx numbers for the click handling and for the ids given to the ringer base class. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which view or string is meant. The screen should refer to its resources by name, so that a stale reference fails to compile instead of showing the wrong thing or crashing.

Right now ClockActivity picks its layout with setContentView(2130903044) and sets the action bar title to 2131099665 for the hourly type or 2131099667 otherwise. After copying preferences it shows a toast using 2131099685. In onClick it switches on four raw view ids, and in onCreate it passes nine raw ids to setIds. None of these numbers is tied to the generated resource class. If aapt assigns different values after a resource change, the switch stops matching, the titles show the wrong text, or findViewById returns null inside the base class.

My plan is to import the app's R class and replace each literal with its named constant. The layout becomes R.layout.clock_main. The titles become R.string.main_hour_title and R.string.main_half_title, and the toast becomes R.string.main_message_restore_completed. The click cases become clock_main_volume, clock_main_sound, clock_main_vibrator and clock_main_timselect. I could keep the numbers and add comments, or define local constants, but either way they would still drift from the generated values. Named R references are the only option the compiler actually checks, and the other screens already use R.id for some of their views.

The ids array is the part that needs the most care. The base class depends on their position, so the order has to stay the same: sound title, sound text, volume title, volume text, vibrator text, vibrator checkbox, sound, volume, timselect text. I have to confirm each number maps to the name I think it does, using the current generated values, before I swap it in. Because this is a library-free app, switching on R.id values is still fine, since the constants are final. The type parsing with Integer.parseInt on the action is a separate concern, and this change does not touch it.

The same cleanup applies to CustActivity, EyeshieldActivity, AboutActivity and AlarmPopupActivity, and probably to other screens as well. A useful check is to open the clock screen for both the hourly and the other type and confirm each title. Tapping each of the four rows should open the matching dialog or the timeframe list, the restore toast should show the expected text, and the ringer labels should fill the correct views.